The video follow-guide manager still calls the old names of shared helpers that are being reworked elsewhere in the project: the background coroutine scope accessor, the database handle on the video-guide DAO implementation, and the "today's date" helper. Once those helpers change, this manager stops building. It needs to use the updated helpers while keeping its behaviour exactly the same. That behaviour is the startup cleanup of stale guide records, the count queries, inserting a record stamped with today's date, and per-user cache deletion. Follow-guide display depends on all of these.

Right now the manager launches its startup cleanup and its per-user delete on `AppDispatchers.io()`. Each Room call goes through `CoroutinesRoom.execute`, which gets the DAO's `db` field together with a transaction flag and one of the task objects. Those tasks are `VideoGuideDeleteBeforeTask`, `VideoGuideCountQueryAlt`, `VideoGuideCountQuery`, `VideoGuideInsertTask` and `VideoGuideDeleteTask`. The cleanup and the insert both take their date from `DateUtils2.getCurrentDate()`. The shared dispatcher, DAO and date utilities are being renamed to clearer accessors. So this file has to move to the new names, or it will not compile.

I am keeping this a pure rename. The transaction flags stay as they are: true for the delete-before, insert and per-user delete, and false for the two count queries. The task classes, the bound query arguments and the fire-and-forget launch in `init` also stay unchanged. The existing comment already warns that queries right after first access can race the cleanup. I am not fixing that here. It is a separate concern, and mixing it into a rename would hide the change.

The main risk is dates. The delete-before task and the inserted records must use the same date representation as rows already stored. I still need to check that the new today-date helper returns the same format and timezone as the old one. If it does not, the cleanup could wrongly keep or wipe existing rows. I also need to check that the new scope accessor is still backed by an IO dispatcher. A test should insert a guide record, confirm both count queries see it on the same day, and confirm that a record from an earlier date is removed by the startup cleanup. It should also confirm that the per-user delete clears only the matching user and channel.